The home-screen test that checks no update dialog appears when there is no update relies on a fixed half-second sleep followed by an idle step. It can pass before the update check has even answered, so it proves little and may be flaky. The test should wait until the home screen's calls have actually finished before asserting.

Right now noUpdateShowsNothing signs in a boss, opens HomeActivity, sleeps 500 ms and runs AppTestSupport.idle before asserting that no AlertDialog is showing. If the update check's reply arrives after that window, the assertion runs against a screen that has not yet had a chance to show a dialog, so a passing result does not mean much. The calls the home screen makes, the update check among them, are added to AccountManager.subscription, a CompositeSubscription. Each one unsubscribes once its reply has been handled on the main looper, so that gives me a real completion signal in place of a guessed delay.

I'll snapshot the composite's contents before opening home. Then I'll waitUntil there is at least one subscription not in that snapshot and every current one is unsubscribed. The "new one present" part matters because otherwise an empty or already-finished set would satisfy the wait immediately. CompositeSubscription has no public way to list its members, so a small helper, calls, reads its private subscriptions field by reflection. It locks on the composite while copying the set and treats a null set as empty. The home variable is no longer needed. The dialog assertion stays the same.